A column's qualified name can already take keyword parts such as RowId at a given position, but it cannot take a plain identifier part there. Parsers need to build names like "db..t", where a part is skipped, with the same spacing control for ordinary identifier parts.

SQLObjectColumn extends SQLQualifiedName and already has insertKeyword(index, keyword, spaceBefore, newLineIndex). It puts a keyword token at the index and, when spaceBefore is true, inserts an AstNodeSpace at that same index, so the space ends up ahead of the token. There is no matching call for identifiers. Callers would have to assemble AstTokenIdentifier and AstNodeSpace nodes themselves and get the ordering right each time.

I'll add insertIdentifier, built the same way: insert an AstTokenIdentifier(sqlContext, identifier) first, then the optional space at the same index. An empty string stands for a skipped part as in "db..t", so it must not be dropped. SQLDatabaseObject needs the same method, since it is also a SQLQualifiedName. I'm keeping it per class to match insertKeyword rather than moving it to the base. Tests should pin two things: with spaceBefore set, the space node sits immediately before the identifier; and an empty identifier still produces a part.